The direct LAN port is written as a bare 9999 in every place that sends a peer-to-peer message straight to a contact on the same subnet. This covers read receipts, outgoing chat messages, media-ready notices, edits, avatar changes, status deletes, reactions and peer acceptance. Because the number is copied rather than defined once, changing the port or checking which value the listener expects means hunting through many files, and a single missed copy would quietly break direct delivery. All callers should rely on one agreed definition of the direct port, and behaviour should stay exactly as it is today.

In this class, every branch that decides a member or target is reachable on the local network calls NetworkHelper.sendDirectP2PMsg with a literal 9999 as the port. That covers the group read-receipt loop, the group and one-to-one chat send paths, and the group and single SYS_MEDIA_READY notifications. The relayed branches either pass a null address and port 0 instead or collect members for a later batch send, and those stay as they are. The same literal appears in other managers and in the activity: ContactPanelManager's default targetPort, the SYS_PEER_ACCEPTED send, ChatDialogManager's edit sync, AppPanels' avatar broadcast, StatusViewerManager's delete and reaction sends, and ChatActivity's direct send.

Nothing is functionally broken. The trouble is that the port is an implicit contract repeated in many places. The receiving side probably binds a server socket on that port somewhere in NetworkHelper. If anyone changes it there, or in only some of the senders, direct LAN delivery fails for the senders that were missed. The sends have callbacks and relay fallbacks elsewhere, so that failure would probably be hard to notice.

I'll define a single public constant, NetworkHelper.DIRECT_PORT, holding 9999, next to the socket code that already owns the direct-messaging logic, and replace each literal with it. NetworkHelper is the natural home because every call site already goes through it, and the listener probably lives there too. A separate config class or a settings-backed port would add indirection with no current need. Passing the port implicitly by dropping the parameter would change sendDirectP2PMsg's signature. That parameter still matters, because ContactPanelManager overrides the port with a value from peerPortCache when a positive one is cached. Keeping the parameter and changing only the literal leaves that override path intact. Its default just becomes the constant.

I have to be careful to change only the direct-send 9999s. The relay calls deliberately pass 0 with a null address, and turning those into DIRECT_PORT would alter routing. The port must also be checked against the listener. If NetworkHelper binds its server with its own literal 9999, it should use the same constant so sender and receiver cannot drift apart. I'll grep the whole project for remaining 9999 occurrences, including any peer-port advertising code, and decide on each one. While touching ChatActivity I'll also replace the same kind of magic numbers there: the 8192 window flag becomes WindowManager.LayoutParams.FLAG_SECURE, and requestCode 111 becomes CameraRecorder.REQ_VIDEO_CHAT_RECORD. That constant needs to exist with value 111 and be used wherever that request is launched, or the permission and activity results won't match. Existing comments that mention "port 9999" can stay accurate as long as the constant's value is unchanged.

Edge cases are minimal because the value doesn't change. The main risk is a typo-level mistake: swapping the wrong argument position, or touching the port-0 relay path. The boolean-flagged overload used in the chat send paths and the shorter overload used elsewhere must both keep their argument order.

A test should assert that NetworkHelper.DIRECT_PORT equals the port the local listener binds. Ideally it should also check that a same-subnet send in ChatTransmissionManager calls sendDirectP2PMsg with that port while a cross-subnet send still passes null and 0. A quick source check that no stray 9999 literals remain in the direct-send call sites would catch regressions.